The sheet view keeps its edit bar in a field named just `M`, and the controller reaches into it by that name. The cryptic name makes the edit-bar code hard to read and maintain. It should get a descriptive name, with every place that uses it updated.

SheetView holds its edit bar in a transient field named `M`. Two places in SheetController use it directly. `createEditBarController` passes `getSSView().M` to the EditBarController constructor. `createEditWidget` checks `ssView.M` for null and, when present, passes its text area to `editor.createInCell`. The single-letter name says nothing about what the field holds, and since it is package-visible the controller depends on it too. I am renaming the field to `editBar` rather than adding an accessor. That keeps behaviour identical: same visibility, same null checks, same lazy creation in SheetView when the edit bar is shown.

Every use inside SheetView has to change along with the field. That covers destroy, update, invalidateLayout, resetHeight, the height queries for the top inset and the creation path that assigns the new EditBar. In the controller, only the two spots above need to change. Any other code that references `M` on SheetView probably still needs a check. The null case in `createEditWidget` must still pass null to `createInCell`. There is no logic change, so the real check is that everything compiles. Beyond that, an existing in-cell editing test with and without the edit bar shown would confirm nothing shifted.